A coupon instance that appears more than once in a single use or return request is checked entry by entry against stored state only, so each entry passes on its own. One request can consume the same coupon twice, or give back more than was ever used on it. A request that lists the same coupon twice for use should fail and leave the coupon untouched. A request whose returns for one coupon add up to more than its used amount should fail too. Balances must stay consistent.

In the use path of UseCouponBusiServiceImpl, each UseCouponBO triggers a fresh selectByPrimaryKey, and the result is checked against use_status "1" and "3". The code's own comment says the checks read stored state and ignore earlier entries of the same list. A repeated instance ID therefore sees the unused row both times and passes both times. The return path works the same way. totalReturnAmount is totalReturnedAmount plus thisAmount, and nothing counts other entries in the same request. So two returns of 300 against 400 used each pass on their own.

For use, I will track the instance IDs already taken in this request in a HashSet and reject a repeat with the same "0010" BusinessException that the status check throws. A coupon is consumed once, so a second entry for it is never valid. For returns, rejecting duplicates outright would be too strict, because splitting a return into parts within one request is reasonable as long as the total fits. I will instead keep a per-instance running sum of pending returns and add it into the comparison against totalUsedAmount. That sum must be updated only after an entry passes the check. I also need to confirm that a thrown exception leaves nothing written. Probably it does, because the updates and records are collected in lists during the loop.

The test needs the same coupon listed several times in one request, so I will add an overload of the use helper that takes an entry count and fills the list with Collections.nCopies. The test should pin down four things. Using 400 twice gives "9999". The row afterwards still has use_status "0" and used_amount 0. A single use then succeeds. Returning 300 twice gives "9999", and used_amount stays at 400.